The voice-pairing help screen loads its animated hints (the config-mode GIF and the add-door-camera GIF) through calls such as i_2.a(this).a(res).k().a(b_2.SOURCE).a(view), and in onDestroy it releases the view with i_2.a(view). These names say nothing about what each step does, so the code is hard to review and maintain. The same calls should read in the image-loading library's own public vocabulary, with no change in behaviour: the GIFs still animate, use the same disk caching, and are released on destroy.

Right now, in initData, voiceType 10 shows mLayoutStart and loads gif_notice_cofig_voice_mode into mIvAConfig. The other path, voiceType 11 in initData, shows mLayoutNoCam and loads gif_notice_add_door_cam into mIvBConfig. Both go through the chain i_2.a(context).a(drawable).k().a(b_2.SOURCE).a(imageView). onDestroy then calls the static i_2.a on whichever view matches voiceType. The names i_2, b_2, k and a are unclear. Each step maps onto a library call: a request built with a context, the resource loaded, forced to decode as a GIF, source-level disk caching, then bound to the target. The static one-argument call clears that view.

I write each step with its readable counterpart: Glide.with(this).load(res).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(view), and Glide.clear(view) in onDestroy. The two imports change to match. I keep the voiceType branching in onDestroy exactly as it is, so only the view set up in initData is cleared. I leave the spans, strings and visibility logic alone. Wrapping this in a helper is possible, but a plain one-to-one swap is the easiest to check. The same pattern appears in other screens (the add-way and QR tip screens, the play screens, the message detail presenter), so they get the same treatment in this pass. Without that, both naming styles would be left mixed.

A test should pin down three things. Each voiceType shows its own GIF animating in the right ImageView. The cache strategy is SOURCE. Leaving the screen clears only the matching view, with no crash when the other view was never loaded.